The Robolectric tests draw their backend plumbing from two separate places. Creating a user, posting a server change, delivering a push and waiting on a condition go through one helper class. Registering an anonymous user and resolving the server address go through another. The image-upload test also keeps its own private routine for running a sync through the adapter binder. Test authors should find all backend setup in one place, and any test should be able to run a full sync without copying that binder code. The test behaviour itself should stay the same.

Right now the invitation test calls PushSetup.user to create a signed-in user and PushSetup.set to create the "NZL-MANAGE" list, which returns the list's PK as a String. It uses PushSetup.set again for "GRPO-INSERT", then PushSetup.push to deliver the INVITE message and PushSetup.await to poll until the NZ_L row appears. In the same test it calls Backend.registerAnonymous for the invitee. PushRulesTest and InfocenterRulesTest use PushSetup.user and PushSetup.push, and InfocenterRulesTest also uses PushSetup.await. ImageUploadJobTest defines a private sync() that sets the calling uid to SYSTEM_UID, binds SyncService, and calls startSync on the ISyncAdapter. It then waits up to 60 seconds on a latch that the adapter counts down in onFinished.

This is two helper classes for one job, plus a sync routine that only one test can use. I'm folding user, set, push and await into Backend and deleting PushSetup. ImageUploadJobTest's private sync() becomes Backend.sync() so other tests can share it.

While I'm in there, set should give back more than a bare PK, so callers can read other parts of the server reply. Call sites that need the PK chain getPK(). The invitation test keeps passing the owner's AuthHolder explicitly, because the owner is the account that makes and shares the list. ImageUploadJobTest only ever used the stored auth, so a second overload of set without the holder removes its SPref lookup.

A few things to check. The invitation test still reads owner auth from SPref before Backend.registerAnonymous runs, so the ordering stays as it is now. The GRPO-INSERT call ignores the return value, which is fine. Backend.sync() has to keep the SYSTEM_UID calling uid, because the adapter probably rejects other callers, and it has to keep asserting that the latch completed. Otherwise a sync that never finishes would pass silently.

The other callers still need a look for anything I might miss. Once PushSetup is gone, any file that still imports it fails to compile, which catches them. No new assertions are needed. Success means the existing tests still prove the same things:
- the accepted invitation brings in the "Party" list and clears the notification;
- the push rules hold;
- the uploaded image bytes match what the server returns.